The calls from ItemContent into LibraryScreens do not match the parameter types those screen functions now declare. The item callback, the remembered action references and the composer are passed under older types, so these call sites will probably not compile. They need to match again, with what appears on screen left as it is.

Inside ItemContent, showLibraryScreen receives onItem and composer exactly as they arrive. showUpdateNotice and showOfflineState receive a remembered reference that is cast to a4.a_2 through h4.g. LibraryScreens has probably moved to the app.functions and app.compose types, taking a Function1, a Supplier and an app.compose.Composer. MethodReference now also implements app.functions.Supplier and app.functions.FunctionReference. So the remembered reference can be cast to Supplier directly, and I replace the a4.a_2 casts. I keep the h4.g cast in place.

I could add overloads in LibraryScreens that accept the old types, but that would leave two ways to call each screen. Casting at the call site is what ComposeContent already does for showLabel, so I follow that. I still need to check that the runtime onItem really implements app.functions.Function1 and that the composer object implements app.compose.Composer. If either does not, the cast throws at runtime instead of failing at compile time. A test should render the library, update-notice and offline paths without a ClassCastException and check that the item callback still fires.